The gift reward dialog gets stuck after a failed load. If the gift list request comes back with an error, or the user info request fails, the progress spinner stays on screen. The singleton is never released, so every later tap returns the same dead instance and nothing loads again. Separately, sending a gift crashes when the user's gold balance is empty. After a failed load, the spinner should go away and the next tap should retry. An empty balance should be treated as not enough gold, so the user is prompted to buy.

Right now getInstance hands back the existing instance while one exists, and the comment says it is cleared only on dismiss. That blocks double taps. The trouble is that the dialog is only built in showDialog, which runs after loadUserInfo succeeds. When the gift response is not successful, the code only shows a toast with resp.msg. When the user info request fails, nothing handles it at all. Either way the progressDialog stays up and the static instance stays set. The dialog was never shown, so there is no dismiss to clear it, and later taps come back to a stale object.

On both failure paths I'll dismiss progressDialog and set instance to null. For the user info callback, that means overriding onFailure, calling super first so its usual handling still runs. I'd rather clear the instance right at the failure point than try to build and then dismiss an empty dialog, because createDialogView and sendReward both need userInfo. The doc comment on getInstance also needs to say that a failed load clears the instance.

In sendReward, Integer.parseInt on userInfo.getGoldcoin() throws NumberFormatException when the balance is empty or null. I'll check StringUtils.isNonEmpty first and count a missing balance as insufficient, which falls into the existing buy-gold prompt. A non-numeric balance that is not empty will still throw, and the price is still trimmed while the balance is not. Tests should cover three things: the next tap after each failure gets a new instance and a new load, the spinner is dismissed on failure, and an empty balance shows the buy prompt instead of crashing.